The list adapters for skills, education and common experience pass the tapped entry to their edit screens with a redundant `(Parcelable)` cast. That cast forces an extra import into each adapter. The cast should go, so the code reads cleanly and extra delivery stays the same.

In SkillAdapter's click handler, the whole list goes out as an ArrayList extra under "list_skill". The tapped Skill is then added under "skill" after an explicit cast to Parcelable, and the activity is started with request code 40. The `putParcelableArrayListExtra` call with `ArrayList<Skill>` only compiles if Skill implements Parcelable. So overload resolution on `putExtra` already picks the Parcelable version, and the cast plus the `android.os.Parcelable` import are dead weight. If Skill ever stopped implementing Parcelable, the list call would fail to compile anyway. Dropping the cast loses no safety.

I do the same in EducationAdapter ("edu") and CommonExpAdapter ("common_exp"). In CommonExpAdapter I also reword the comment that calls the cast necessary. I leave the ArrayList casts alone, since they really are needed. A test should check that the edit activity still receives the tapped entry as a Parcelable under each key.